The car search and car details replies carry a currencyConvFactor that is often fractional, such as 0.27 or 3.75. Our models currently keep only the whole part, so a factor like 3.75 comes back as 3 and 0.27 as 0. Any price converted with it is then wrong. Both replies should keep the exact decimal value the server sends.

Today both Car, from the search reply, and Cars, from the details reply, declare currencyConvFactor as an Integer. Their getter and setter also take and return Integer. The existing comment in Cars says it directly: under Jackson's default float-to-int coercion, 3.75 binds as 3. The comment in Car notes that only whole factors fit. So parsing does not fail. It quietly truncates, which is worse, because nothing flags the bad value. The fix is to make the field, getter and setter Double in both classes. I could also make coercion strict, but that would only turn a silent truncation into a parse failure on real data. A float type is what the value actually is.

I keep the boxed type so that a missing key still leaves null, as the comment in Car says. Callers that used getCurrencyConvFactor() as an Integer will stop compiling. Those call sites probably need checking, and if either class is Parcelable, its parcel read and write for this field probably does too. In the test I want to pin down both paths. The search reply carries 0.27, which an Integer would turn into 0. The details reply carries 3.75, which an Integer would turn into 3. Asserting the exact values proves that neither path truncates.